The encrypted account POST test claims to check the request the pd code sends, but it builds that request by hand. It adds its own "t" time stamp and "appkey" header, then calls PDHttpBase.PDDoPostEncrypt directly. So it checks the test's copy of the request, not what PDResultConvertHttpRequest actually sends. If the real wrapper stopped adding the time stamp or the app key, the test would still pass. The test should send the login POST through the real request path and confirm that the server receives the time stamp and app key.

Right now the test puts "account" and "password" into a map, then adds "t" from System.currentTimeMillis(). It also builds a headers map with "appkey" from PDAppInfoUtils, and hands everything to PDHttpBase.PDDoPostEncrypt against the login URL on the stub server. Afterwards it asserts that the appkey in the returned data is "test_app_key" and that the server received the password. The class comment says this is the POST "as PDResultConvertHttpRequest sends it", but the test never touches that class. The time stamp and header come from the test, so the wrapper's own behaviour goes unchecked.

I plan to route the call through PDResultConvertHttpRequest.PDDoPostEncryptAccountResult, passing the app, the account-domain login URL, the bare params and the same OnRequestListener<HttpMoudleBase>. The test then stops adding "t" and the appkey header itself. I could keep the direct PDHttpBase call and just assert more, but that would still test hand-built input.

The existing assertion on appkey "test_app_key" now only passes if the wrapper adds the header. I'll add an assertion that the request the server received contains "t". I can't check its value, because it is a clock reading, so checking that it is present is enough. The comment should name the real chain, PDResultConvertHttpRequest -> PDHttpBase. The headers map and the "t" put go away, though the PDAppInfoUtils import may still be used elsewhere in the file, so I'll leave it for now and check. The wrapper probably calls the same listener callbacks, so the rest of the listener body should work unchanged.